Sound effects in the quiz screens go through the toast helper under two different names, playSound and showToast, even though each call probably just plays a clip by resource id. That makes call sites misleading. Callers should use one clearly named entry point for playing a sound.

In this listener, praying, extending the timer by 20 seconds and erasing a wrong answer button all call ToastHelper.playSound with an id. Elsewhere, the bingo and wrong-answer paths in QuizActivity, the result panel, QuizRunnable and CoinShopTask call ToastHelper.showToast with the same kind of ids. Those contexts suggest sounds, not toasts, so showToast is probably a misnomer. I will collapse both names into a single ToastHelper.play and switch every caller to it, rather than keep one as an alias, so no toast-sounding name remains. The ids passed and the surrounding logic, such as cancelLevelTimer and the 20000L increment, stay as they are.

Other callers may still use the old names, so I need to search the whole project before removing them. Related renames in QuizActivity, AdUtil.isPremium and TimeTracker.isActivityAlive, go in at the same time. A test should check that each former call site still plays the same resource id.